The notification settings test launches the screen but never checks that the "all messages" switch is actually visible to a user before it clicks it. The test can pass even when the control is hidden or off screen. It should confirm that a user could see and tap the switch, in the same way the other settings screen tests now do.

Right now `open` builds NotificationSettingsActivity with `setup().get()`. The activity is created, resumed and made visible, so it is attached to a window. The test then finds `rl_all_message_body`, waits for `isChecked`, and clicks `mSwitch` directly. `performClick` works on views that are hidden or detached, so the test never proves the switch is reachable. The other screen tests (motion detection, rotate, tumble, custom pet sound, feeder) are moving to the same pattern: call `visible()` and assert `HomeTestSupport.onScreen` on the control before interacting with it.

Here I add `visible()` to `open` and I assert `onScreen(all.mSwitch)` before the wait and the click. The other tests locate a labelled child with `findText`. I target the switch view itself, because that is what gets clicked. The assertion should pin down that the switch really appears on screen, without changing the state checks that follow it.